The fitness scoring in MomentumEvaluator hardcodes its tuning numbers inline: the thresholds for heavy spades and long side suits, the base scores, the per-card step, the honor bonus and the short-suit bonus. That makes the heuristic hard to read and risky to tune. I want these values named and defined in one place, with the scores the function returns left exactly as they are.

Right now the scoring works like this. With 5 or more spades it adds 1.0 plus 0.25 for each spade past five, and then 0.5 more if at least two spades are in TOP_HONOR_RANKS. For the longest non-spade suit, if it has 5 or more cards, it adds 1.0 plus 0.25 per extra card, and then 0.5 for each side suit of length 1 or less. The two parts happen to use the same numbers but mean different things. If I shared one constant between them, tuning one part would quietly change the other. So I'm giving each part its own names: HEAVY_SPADES_MIN_COUNT, HEAVY_SPADES_BASE, HEAVY_SPADES_EXTRA_STEP and HEAVY_SPADES_HONOR_BONUS for spades, then LONG_SUIT_MIN_COUNT, LONG_SUIT_BASE and LONG_SUIT_EXTRA_STEP for the side suit, and VOLATILITY_BONUS for short suits. The honor threshold of 2 stays a literal for now.

The constants need declaring, probably as private const vals in the object. Their values must match the current literals exactly: 5, 1.0, 0.25, 0.5, and so on. The inline comments with worked examples (1.75 and 2.0) still need to hold with those values. Tests should pin those examples. Six spades with ace and king should score 1.75. A 5-card side suit with one void and one singleton should score 2.0. A 4-card spade holding should add nothing. The threshold subtraction must use the right constant for each branch, or the per-card steps will drift when someone tunes one threshold.